Pages in our bridged web views, the share flows and the presale link handler need to open many app screens: feature lists and details, baby-info editing, social activity list, course preview, early-learning games, message centre, topic list, pay result, evaluation report, and several share posters. The shared navigation helpers do not cover these, so each caller has to build the route path and extra keys by hand, which is easy to get wrong. We need typed helpers for all of them. We also need a way to open the plain web page without the route interceptor sending it back through the link skipper.

Right now ARouterEx groups static helpers into nested classes such as Base, Learn, Content, Live, Evaluation, Parenting, Topic, Mall and Messages. Each helper calls build with a path and attaches extras under fixed keys. Base.skipToNormalWebPage opens "/base/normalWebViewActivity" with a "url" string. Learn only offers the three-argument skipToLearnHomeActivityFinal, which takes an experienceType. There is no group for payment screens at all.

Several pieces of work now need destinations the helpers do not provide. The new OnWebViewJsActionListener describes what bridged pages can ask for: openFeatureListPage, openFeatureDetailPage, openEditBabyInfoPage, openSocialActivityList, openLearnPreviewPage, goEarlyGame, openCourseDetail, openMessagePage, openTopicListPage and more. The new SpecialRouteHandleActivity receives presale links that the link skipper does not open itself. It has to show them in the web page screen without the interceptor catching the link again, or the link would loop. The share flows also carry new parameter beans, ShareDistTaskParams and ReadAfterSharePosterParams, and those need poster screens to go to.

I am putting every path and extra key into ARouterEx rather than letting each listener implementation call ARouter directly. That keeps each key string in one place and matches how the file already works. skipToNormalWebPageNoIntercept builds on skipToNormalWebPage and adds a "noIntercept" boolean set to true, so the web page path exists only once. Mall.skipToMallPageByUrl hands off to the same web page helper instead of inventing a route. A two-argument skipToLearnHomeActivityFinal passes null for experienceType, so callers that do not care about it keep working. Pay gets its own small class for "/pay/result2".

Some edge cases need care. A few of these paths are, as far as I know, not registered as routes, so navigating to them goes nowhere: share poster, assisted fission poster, sign promotion, live share cover, and the feature list and detail pages. I am recording that in their comments so callers are not misled, and whether to register those destinations still needs a look. The listener declares openFeatureDetailPage with a long themeId, but the helper takes an int, so the caller has to convert the value. I need to check which type the feature detail screen actually reads. skipToEditBabyInfoPage sits in Parenting but points at "/person/BirthStatusEditActivity" and passes BabyInfo as a parcelable under "followBaby". That key and type must match what the person screen autowires. The serializable params only travel safely if what they hold is serializable too, which means ShareParams.PostersData and TrackParams, and that needs checking.

Other code has to change alongside this. The route interceptor must actually read "noIntercept" and skip its link handling when it is true. I have to confirm or add that, because SpecialRouteHandleActivity depends on it. That activity needs a route and a manifest entry. SharePosterParams and OneStepShareParams must exist in the packages I import them from. The listener implementations should then call these helpers.

A test should build each new postcard and check its path and extras, key by key: "itemId" and "shareParams" for one-step share, "reportId" and "isFromStep" for the report result, "from" and "isShowMember" for sign promotion, and so on. It should confirm that the no-intercept web page keeps the url under "url" and sets "noIntercept" to true. It should confirm that the two-argument learn home helper leaves experienceType null. Finally, it should confirm that the mall-by-URL helper yields the same path as the plain web page helper.